The ad activity and the native ad manager have small style problems that clutter the code and raise lint warnings. The StartApp listener callbacks spell out the full package name of the ad type, the nook wallpaper fallback uses a local with a misleading constant-style name, and the manager keeps a local it never reads. The code should be tidier with no change in behaviour.

In BaseAdActivity, the AdDisplayListener passed to mStartAppAd.showAd declares adDisplayed, adHidden, adNotDisplayed and adClicked with the fully qualified com.startapp.android.publish.Ad. I'll use the short name Ad. For that to compile, it has to resolve to the StartApp type, so I need to check the imports and make sure no other Ad class is imported that would clash. adHidden still calls openSocialLink, so the link still opens only after the ad is hidden. In the wallpaper fallback, the local CLASS_NAME holds an action string, not a class name, and is used once. I'll pass "com.bn.nook.CHANGE_WALLPAPER" straight to setAction. The try/catch chain around it stays as it is.

In StartAppNativeAdManager, the unregister path reads mOnLoadNativeAdList.get(_pos - 1) into listener and never uses it. I'll drop that read. The bounds check, setting the slot to null, and trimming trailing null slots while decrementing mAdsNumber all stay the same. No behaviour changes, so the build is the main check. A quick manual run should confirm the social link still opens when the ad is closed and the nook intent still carries the same action.